Several list adapters each hand-roll their own logic for "load this URL into a SimpleDraweeView, or show a placeholder when the URL is empty", and the copies differ. Some never clear the previous image URI on recycled rows, and the message adapters borrow a helper from PraiseMessageAdapter. I want one shared behaviour with a caller-chosen placeholder, so that recycled rows never show a stale picture.

Right now `PraiseMessageAdapter.showImage` does the right thing for an empty URL: it clears the URI with `setImageURI((Uri) null)` and then sets `default_image_small`. FansMessageAdapter and GoodsMessageAdapter reach into PraiseMessageAdapter to use it. DiaryAdapter, DiaryCommentAdapter, FollowListAdapter and TopicAdapter each inline their own version that only calls `setImageResource`. They use `avatar_default` or `default_image`. They never clear a URI set on an earlier bind, so a reused convertView may probably keep showing the old remote picture.

I'm moving the helper to `ItemListAdapter` as a static method that takes the placeholder resource as a parameter. Subclasses like this one call it directly. BaseAdapter-based ones (DiaryAdapter, TopicAdapter) call it through `ItemListAdapter.showImage`.

`bindCover` passes null when `images` is empty, so both empty cases collapse into the same path. The now-unused `Uri`/`TextUtils` imports go away where nothing else uses them.

A test should pin down three things:
- an empty URL clears the URI and then shows the given placeholder;
- a non-empty URL is parsed and set;
- rebinding a row from a URL to an empty value ends up showing the placeholder.